The quote screens format their number fields by passing each value into a free-standing helper, hideZeroResult(...). Every call site looks like a wrapper call instead of reading from the value. This happens in the top-five page for open, previous close, high, low, tick, total, bid and ask quantities, and for the bracketed buy and sell totals. The trend-chart page does the same. Now that the helper is available as an extension on the value, these screens should call it the same way, value.hideZeroResult(). The text and colours they show must not change. The point is a consistent, readable style across the quote UI.

Today SubTopFiveFragment, inside its subscription to parentViewModel.topFiveSubject, sets each text view with hideZeroResult(x). The fields are openPrice, prevClose, ceilingPrice, lowestPrice, tickQty, totalQty, bidQty and askQty from the top-five quote. Two more are the summed buyQtyTotal and sellQtyTotal, which are written in parentheses. The colouring logic sits next to these calls: setTextColorByComparePrevClosePrice, and the buyOrSell check that gives green only for 0. None of that is related to the formatting call. I want the receiver-style form, it.openPrice.hideZeroResult(), so the value comes first and the call reads like the other extensions nearby, such as setNumberText.

I am changing only the call form, not the helper's behaviour. The fields mix prices and quantities, and the sums are plain additions of the five buy or five sell quantities, so their types probably differ. The extension therefore has to resolve for every receiver type that the free function took today. I need to check that an overload or generic receiver covers each one. Any call site the extension can't serve would stop compiling.

SubTrendChartFragment uses the same helper for buyPr1, sellPr1, openPrice, tickQty, totalQty, ceilingPrice and lowestPrice, so I convert it together with this file. If the top-level form is dropped, I still need to look for any other caller that would break. The colour setters, the buyOrSell rules and the askBidQtyBarView update stay as they are.

A test should pin down that the extension gives exactly what the old helper gave. It should cover a zero value, a non-zero price and a non-zero quantity, so the text in these views, including the parenthesised totals, stays the same.